When a player's click is rejected as stale, or its response's conditions no longer pass, the server re-sends the current dialog node. Today that re-send also runs the node's onEnter actions again. A node that increments a flag on entry counts every rejected click as another entry, so flags and other side effects drift. Re-showing a node should only refresh what the player sees; entry actions should run once per real entry. Also, a control change should never be applied to a session that an action has already closed or replaced.

In DialogFlow, enterNode looks up the node, builds a DialogContext, posts the NodeEnter event, runs node.onEnter(), and then stops if applyControl reports a change or the session is no longer active. The click handler calls this same enterNode in two recovery paths: when the index is at or past the size of visibleResponses(), and when the chosen response's conditions fail the re-check. Both paths only mean "send the node again", yet each one replays onEnter. A dialog that bumps a counter on entry ends up one higher for every rejected click.

I could write a separate resend routine, but enterNode already does the node lookup, the context building and the view sending that a resend needs, and a copy would drift from it. So I add an overload that takes a runOnEnter flag and skips the onEnter actions when it is false. The existing two-argument enterNode passes true, so its other callers keep today's behaviour. The two recovery paths pass false. The NodeEnter event is still posted on a re-show. Whether listeners should see that probably needs a look.

While here I swap the order of the checks after the actions run, both in enterNode and after response.actions() in the click path. isActive comes first, then applyControl. With the old order, applyControl could act on a session that an action had just closed or replaced. When onEnter is skipped there is probably no pending control change, but I keep the check anyway. A test should pin the flag counts around a stale click and a flipped-gate click. An onEnter counter in the existing scenario should now read 2 where it read 3, with the other flags unchanged.